Several helpers in the lottery utility class have names that say nothing about what they do. extractDrawDate1 parses a day-first date that may lack zero padding. mapIt keys JSON objects by a member value. The parameters ein and refinedEins of setToHtml are the drawn numbers and the matched numbers. Callers in the deserializers and fragments are hard to read as a result. I want these names, and the related odd names in callers, to describe their purpose, with behaviour left exactly as it is.

In the utility class, extractDrawDate1 splits the input on "/" with a limit of 3, pads single-digit day and month parts, and parses the result with DRAW_DATE_FORMAT. mapIt walks a JsonArray and builds a HashMap from each object's key member, and a later duplicate replaces an earlier one. setToHtml takes ein and refinedEins and bolds the members of the second set. The logic is sound. The names are the problem: the suffix "1", "mapIt" and "ein" give a reader nothing to go on. I'm renaming to extractUnpaddedDrawDate, mapByKey, numbers and matchedNumbers. I'm renaming rather than adding wrappers or deprecated aliases, because these are app-internal static helpers and I can update every call site myself.

Other things have to move with the names. The comment on DRAW_DATE_FORMAT names the date helper, so it needs updating. Every mapIt call in the LottoMax, Lotto649 and Bc649 deserializers switches to mapByKey. I'll search the project for extractDrawDate1 callers and fix each one. The same cleanup covers the numbered fields and tags in the fragments: logTag2/logTag3 become logTag and swipeHelper3/swipeHelper4 become resultSwipeHelper, and the Lotto649Fragment class doc must name the new field. LottoMaxFragment calls registerSwapTarget. If I rename that call to registerSwipeTarget, the method declaration probably in AbstractTwoPassGameFragment has to change too, along with any other callers. That still needs a look. MockResponseCreator's mockUrl becomes assetName, since it holds an asset name and not a URL.

No behaviour should change. The existing tests should pass once their call sites use the new names. Useful checks are that "5/3/2016" still parses as 5 March 2016, that mapByKey keeps the last duplicate and throws on a non-object or missing key, and that setToHtml output stays the same.